ImageFragment still uses the old compressor package and its load/build builder, which the project is moving away from. The image preview should run on the current compressor API and still give the same result: capped at 300dp per side, quality 80, aspect ratio not kept.

Right now ImageFragment imports compress.ImageCompressor and goes through instance.load(...). It sets quality 80, keepAspect(false), an executor from SourceFactories.instance.create(), max width and height of DimenUtils.dp(300f), and rotate(0). Then it calls build().get(). CropFragment is moving to app.image.compress.ImageCompressor at the same time, so this fragment has to follow. If it doesn't, the project ends up with two compressor APIs in use. I'm porting the call instead of wrapping the old one, so both fragments go through the same entry point and scaling strategy.

On the new builder, the executor becomes the scaling strategy from SourceFactories.INSTANCE. maxWidth and maxHeight take floats, so desiredSize needs toFloat(). The old keepAspect(false) probably maps to scaleMode(0), but I still need to confirm that 0 really means "don't keep aspect", or the comment above the call will be wrong. The old call set rotate(0) and the new builder has no rotate step, so I should check that it doesn't rotate on its own. The catch block depends on a null result from get() throwing afterward, which keeps the previous image on screen, so that has to stay true. A test should check that a preview fits within 300dp on each side with the aspect ratio not kept, and that a failed load leaves the old bitmap in place.